The public method `findOrCreateEntry` in the archive file system is misnamed. It never returns an existing entry. Its own contract says it returns null when the path already exists and otherwise adds a new entry with no archive data. Anyone reading a call site expects an existing entry to come back, so code that relies on a null meaning "already there" is easy to misread or misuse. The method's name, and every reference to it, should describe what it actually does.

Right now `findOrCreateEntry(FilePath parent, FilePath child, boolean file)` is synchronized and documented as returning null when the path already exists, and otherwise creating an entry without archive data. Its callers depend on exactly that. The file-creation path only backs the result with an empty local file when it is non-null. The directory-creation path returns whether the result is non-null as its success value. The third caller first calls `root.findEntry` itself and only falls back to this method when nothing is found, throwing `FileNotFoundException` if it still gets null. None of them treat the method as "find". The "find" in the name simply contradicts the contract.

One could make the code match the name instead, by returning the existing entry when the path is present. That would break the first two callers, because null is their signal that the path already exists. Directory creation would report success for an existing directory, and file creation would overwrite an existing entry's backing file. Renaming keeps the behavior intact and fixes only the misleading part. So I am renaming the method to `createEntry` and leaving its signature, its synchronization and its body alone.

Because the method is public and final, I need to update every call site in the project, which the compiler will enforce. I also need to update the comment in the rewrite routine that names it as one of the methods it synchronizes against. External users of the old name, if there are any, still need a look. A test should pin down that calling it on an existing path returns null, and that calling it on a new path returns a fresh entry, for both the file and the directory case.